The response handler in NetlinkSenderRegistration reads DefaultCode2.VALUE into a local `code` in both the success and failure branches and never uses it. The same dead read appears throughout the app. We want these stray locals gone so the handlers show only what matters.

Right now, when the registration response has status "1", the handler shows the message toast and starts NetlinkVerifyOTP with the trimmed mobile number, using request code 1111. Any other status shows the toast and leaves the screen open. Both branches first assign DefaultCode2.VALUE to a local `code` that is never read. It has no effect on the toast or the intent. It only hints at a toast duration or result code that the code never applies. I delete the local in both branches. I don't pass it into AppUtils.showToast, because that would change behaviour, and this cleanup should change none.

The same pattern sits in many other handlers and listeners, including the OTP callbacks, the ReferAndEarn screens, SelectProvider and the balance-check listeners. I clear those too, along with the unused ServiceConfirm.NO_RESULT_CODE read. After that, DefaultCode2 may have no readers left, but that still needs a look before anything else is touched. A test should confirm that status "1" still shows the toast and launches NetlinkVerifyOTP with "MobileNumber" and request code 1111. It should also confirm that any other status only shows the toast.